The Javadoc on IPubRecDetailBiz does not match its methods. It says getGridData takes six Strings in a row and that getSearchData takes "limit" before "page". Neither is true. Callers lean on these notes to get argument order right, so the comments should describe the real signatures.

The getGridData signature has five consecutive String parameters after the TokenBean: id, sortid, classid and typeid, with action last. The class comment counts six, which is wrong. The getSearchData note talks about limit and page, but those names do not exist here. The two ints are pageindex and then pagesize. The warning only helps if it names the parameters a caller actually sees. The point that adjacent Strings can be swapped without a compile error is still true, so I keep it and fix only the count and the names.

I could wrap these arguments in a parameter object or use distinct types to make order checkable. That would change every caller and every implementation, so I leave the signatures alone and correct the text only. Sibling Biz interfaces have the same kind of stale note, for example IOrderListBiz and IMyGoldExchangeBiz, so I fix those in the same pass. There is nothing to test at runtime. The check is that each comment's count and names match its signature.